In WifiLandingActivity, the presenter field is named `iWifiConCheckPresenter`, yet it holds an `IWifiLandingPresenter`. The name suggests a different presenter and misleads anyone reading the code. The connectivity bottom sheet has the same mismatch with its own presenter. The field should get a plain name that matches what it holds. Behaviour must not change.

The activity keeps its `IWifiLandingPresenter` in a nullable field called `iWifiConCheckPresenter`. It sets the field in onCreate to a `WifiLandingPresenter(this)`. It later calls `getBidStatus` on it with a `BIDStatusIp` built from the session's botID and connectivity. `ConnectivityCheckBottomSheetFragment` has a field with the same name, but that one holds an `IWifiLastNetworkConnectivityPresenter`. So the name describes neither type, and it reads as if both classes share one presenter. I could rename each field after its interface, but those names are long. Each class has only one presenter, so plain `presenter` is clear enough, and I'll use it in both files.

This is a rename only. The declaration, the assignment in onCreate, and the single `getBidStatus` call change together. The nullability and the `!!` at the call site stay as they are. The field is private, so nothing outside the class should reference it. I'd still search the project for leftover uses of the old name before building. No new test is needed. The existing build and any current flow test cover it, since the bot-status request should still fire exactly as before.